The speed restriction code is cluttered with casts that do nothing. The `Boolean` casts around the `LIT` and `SHUNT_LIT` property reads, and the unchecked `List` cast of `optionsPair.getSecond()` that needs a `@SuppressWarnings("unchecked")`, add noise and hide what the code means. The unchecked suppressions can also hide real type problems. Please clean these up so the code reads plainly and compiles without the suppressions. Behaviour must stay exactly the same.

The mainline shunt check reads `MainlineAddonLampBlock.LIT` and `SHUNT_LIT` through `blockState.getValue` and casts each result to `Boolean` before or-ing them. Those properties are probably typed boolean properties, so `getValue` already returns `Boolean` and the casts do nothing. I am dropping them. The `||` still auto-unboxes, so the condition evaluates the same way, including the short-circuit on `LIT`.

Both track selector lambdas, `detecting` and the one returned by `readOnlyNavigationSelector`, cast `optionsPair.getSecond()` to `List<Map.Entry<TrackNode, TrackEdge>>` under `@SuppressWarnings("unchecked")`. That only makes sense if the pair's generic type is lost. Since `ITrackSelector` is a functional interface, the lambda parameters take their types from its method signature. If the second element of that pair is already declared as the list of node/edge entries, a plain assignment compiles, and the suppression was covering nothing. I still need to confirm that signature. If it is erased or wildcarded, the assignment will not compile, and the cast would have to stay. I prefer removing the cast to keeping it or adding a helper, because a wrong type assumption would then fail at compile time instead of hiding behind a suppression.

The `options == null || options.isEmpty()` guard in `readOnlyNavigationSelector` stays as it is. Nothing else in the file should need to change. There is no behaviour change to test. The existing coverage of shunt lamp detection, where either lamp flag lit counts, and of junction selection in both selectors should keep passing, and a clean compile with no unchecked warnings is the real check.